The theme picker test only feeds an item straight into the activity's callback, so it never checks what a user actually sees on screen. Picking "点点芬芳" should mark that row and no other row as selected, with a visible check image. It should still save the theme and report a change back to the caller. The test has to prove this through a real tap.

Right now pickingAThemeStoresIt builds ThemeActivity and calls theme.onValue with a hand-made Item for bg_mine2. That skips the list entirely. It proves that the preference write and the RESULT_OK happen, but not that tapping a row reaches onValue, and not that the selection marker moves to the tapped row. A regression where every row shows the mark, or where none does, would pass unnoticed. I want the test to tap the row by its label using Touch.text on the decor view, the same way a user would.

After the tap I walk the first three children of theme.recyclerView. For each one I check that iv_selected is shown, has a drawable and has a non-zero width only at index 1, the 点点芬芳 row. I check all three conditions because a view can be VISIBLE but empty, or laid out at zero size. Probably the activity or the adapter will need a fix so that only the picked row shows its mark. That code still needs a look, and recyclerView must be reachable from the test. The Item import is no longer needed, and ImageView is needed for the lookup. The existing checks on AppPrefs.getTheme and the result code stay as they are.